The RouterFragmentTest case for a refused acceleration is too strict. It fails whenever the accelerate screen starts any activity before it finishes, even one unrelated to the outcome. The test should only check that the success screen never opens, so it stays reliable.

Right now, once RouterAccelerateActivity is finishing, the test asserts that shadowOf(accelerate).nextStartedActivity is null. That means the accelerate activity may start nothing at all. What I actually want to pin down is narrower: a refused request must not lead to RouterAccelerateSuccessActivity. Other intents the activity starts on the way may be legitimate, and they would break the null check for reasons unrelated to the refusal. So I'll drain the queue with generateSequence over nextStartedActivity, which stops at the first null, and assert that none of the intents has a component class name matching RouterAccelerateSuccessActivity. Intents with no component are counted as non-matching.

With that, assertNull is no longer used and its import goes. The rest stays as it is: passing the result back to main and expecting a PromptDialog that is showing. RouterRun.end now also disconnects the websocket before clearing the view models, so teardown cleanup is being tightened alongside this test.